In the LavaDemo floor-square test, the rule for a "dark" pixel (blue channel below 40) is written out twice as separate inline lambdas: once for the baseline count and once in the wait condition. The integer baseline is also named `dark`, which reads like the predicate. The test should define the rule once and read clearly, with the same behaviour.

The test waits until more than 1000 white pixels appear in the GL window. It then counts pixels whose low byte is under 40 and stores that count in an int called `dark`. It clicks `buttonInit` and waits until the same count exceeds `dark + 3000`. The threshold lambda `rgb -> (rgb & 255) < 40` appears twice. If someone changes one copy, the baseline and the wait condition quietly measure different things. The explaining comment also sits above the white-pixel wait, where it does not belong.

I'll pull the rule into a local `IntPredicate` named `dark`, which needs a `java.util.function.IntPredicate` import. I'll rename the int baseline to `before` and move the comment onto the predicate. This probably relies on `Gui.count` accepting an IntPredicate, which I should confirm. Both values stay effectively final, so they can still be captured in the wait lambda. The logic is unchanged: strictly more than `before + 3000` dark pixels after the click. SpiralDemoTest gets a similar readability cleanup, with `assertSame` replacing an identity `assertTrue`.